The photo-browsing screen copies its fit-to-screen scale into a redundant local variable before using it, and sibling activities carry similar dead locals. The wanted outcome is tidier code with identical behaviour: the image still opens scaled to fit the screen.

In BrowPhotoActivity the fit-to-screen factor nScale is computed either from the height, as (nScreenHeight-120*nScreenScale) / bmpHeight, or from the width, as nScreenWidth / bmpWidth. It is then copied into a local float named scale. That copy seeds scaleWidth and scaleHeight and feeds matrix.postScale, but it is never modified, so it only adds noise. I will use nScale directly in both places. I will not keep the alias under a clearer name, because nothing between the assignment and its uses can change nScale, and the extra name would just mislead readers into thinking the two values could differ.

This is a pure cleanup. The bitmap passed to Bitmap.createBitmap and the starting zoom values have to stay exactly as they are. A check should confirm that an image still opens fitted in both the height-bound and the width-bound case. The same pass drops the unused densityDpi locals in the other activities and inlines the BasicNameValuePair temporaries in BrowVoteActivity. The request parameters there keep the same keys and the same order.